ShannonRcsServiceTest's teardown leaves behind per-slot provisioning state that the SIM's replay sets up. Nothing resets it, so it carries over into later tests in the same run and can make them depend on test order. Each test should start from a clean SIM and provisioning state.

The teardown in ShannonRcsServiceTest closes mModem and clears the registration singletons through RegistrationTest.clearSingletons(). It clears ScheduleManager.sMe, stops DefaultNetworkConnectionObserver for slot 0, and calls TelephonyProxyState.forget(). When the test replays the SIM, the replay sets up the slot's provisioning the way a device would. That leaves state in SimApplicationManager, IConfigurationAdaptor and ISimAdaptor, and those sMe holders are never cleared. A later test can then get an instance already tied to the previous test's SIM and configuration.

The fix follows the ScheduleManager.sMe.clear() pattern already in the teardown: clear the three sMe holders and import their types, with a short comment saying why. I could fold this into RegistrationTest.clearSingletons(), but that helper is shared with other tests, so it probably shouldn't own SIM teardown. I still need to confirm each sMe offers clear(). Good checks are running these tests in different orders and running them alongside other test classes, to confirm none of them picks up a previous SIM's provisioning.